The GATT close task no longer builds because it still uses old names for the manager's state: the reconnect set, the connected device, the open GATT and the per-device connection map. It should use the names the manager has now, so that closing a device's GATT after a disconnect still works.

The close runnable gets the manager through `gattCallback.this$0`. It skips the close if the address is still waiting to reconnect. If the address matches the connected device and a GATT is open, it closes that GATT. Afterwards, whether or not the close throws, it drops the device's connection entry and clears the GATT, the device and both characteristics. The manager now calls these fields `connectedDevice`, `connectedGatt` and `connectionInfos`, and the reconnect set is probably `reconnectingAddresses`. The runnable still uses `currentDevice`, `bluetoothGatt`, `connections` and `pendingReconnects`, so it no longer builds.

I will point the runnable at the manager's current names and leave its logic alone. I will not bring back the old field names as aliases, because then there would be two copies of the same state. The manager has to declare `writeCharacteristic` and `notifyCharacteristic`. Its GATT callback has to become a named class that exposes `this$0`. The timeout and removal runnables need the same renames. A test should check three cases: the state is cleared for a matching address, nothing changes while that address is reconnecting, and a different address is left alone.